The public white-point constant `whitePointD55` in class x2v holds the chromaticity (0.32168, 0.33767), which is not D55. It is the D60 white point used by ACES. Anyone picking a white point by name gets the wrong illuminant. The constant should be exposed as `whitePointD60` so its name matches its value.

x2v declares a set of public static final lcj0 white points: C, D50, D55 and D65. Each is built in the static initializer from an xy chromaticity pair. C, D50 and D65 match their standard coordinates. The one called whitePointD55 is built from (0.32168, 0.33767), which is the ACES D60 white, not CIE D55. The data is right and the label is wrong. So I keep the coordinates and rename the field to whitePointD60, both in the declaration and in the assignment.

The other option is to keep the name and change the numbers to real D55 values. That would quietly move every color space that uses this field onto a different white, so renaming is the honest fix. Because the field is public, I still need to check other files for references to whitePointD55 and update them in the same change. A test should assert that whitePointD60 has x = 0.32168 and y = 0.33767, matching the ACES white.